The barcode reader screen talks to its camera and detection libraries through opaque, unclearly named internals. It reads the preview frame's fields directly, builds the vision frame by hand, submits work to the detector's task manager itself, and appends to the camera view's processor list directly. This is hard to read and review, and it breaks as soon as either library changes its internals. The screen should behave as it does today: every 50th frame, unless a dialog is open, goes to the barcode detector, with results delivered on the main thread. It should do this using only the libraries' public, documented APIs.

Right now the frame processor is an anonymous subclass of an unclearly named camera type whose callback is a(...). Before each field read it calls frame.a(), then takes the bytes from frame.c and the size from frame.f, reading height and width from fields o and n. Metadata and image objects are built through unclearly named constructors, and the image format is passed as a bare 17. The detection step is the biggest part. Inside synchronized (visionImage), it converts the image into a frame. It maps formats 17 and 842094169, rejects every other format as "Unsupported image format: 0", checks that the buffer capacity covers width times height, and maps rotations 0 to 3, throwing on any other value. Then it refuses frames smaller than 32 pixels on either side and registers an operation on the detector's task manager inside a second synchronized block. Finally it casts the result to a concrete task class and attaches listeners through methods e and d.

All of that copies library internals. None of it is logic this screen owns. The cause of the fragility is that the fragment reaches into private state, such as visionImage.d_4, barcodeDetector.o and n, and cameraView.H and C, rather than asking the library to do the work. I want to replace it with the public surface. The processor becomes FrameProcessor.process(Frame). Data comes from getData() and the size from getSize() with getHeight()/getWidth(). Preconditions.checkArgument keeps the existing positivity messages. Metadata is built with FirebaseVisionImageMetadata.Builder using IMAGE_FORMAT_NV21, which is 17, the same format as before. The image comes from FirebaseVisionImage.fromByteArray, and detection goes through barcodeDetector.detectInImage(visionImage). Listeners attach with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Registration becomes cameraView.addFrameProcessor(processor).

I could keep the hand-built pipeline and just rename the fields, but that keeps the duplicated caching, format mapping and locking in the fragment. It would also still depend on how the detector schedules work internally. detectInImage probably applies the same 32-pixel minimum and format checks itself, so I'm relying on the library for those rules rather than restating them. The lost frame.a() calls probably correspond to an availability check that getData()/getSize() perform internally; that still needs a look. Likewise, addFrameProcessor probably does the "enable processing when the first processor is added" step the old code did by hand with C.i0(true).

Edge cases stay where they are in the fragment. Frames are skipped while a dialog fragment is shown. The counter advances on every non-blocked frame and resets to 0 when it hits 50. Rotation was 0 before, and the builder's default rotation is probably also 0, but I should confirm that so scanning orientation does not shift. The failure path still routes to BarcodeFailureListener.INSTANCE on the main thread.

Other pieces have to line up. The teardown override must match the lifecycle method BaseFragment actually declares. It probably names it V(), so the override and its super call should use that name, but this still needs checking against the base class. The view model's barcodeDetector field must be typed as FirebaseVisionBarcodeDetector, and BarcodeSuccessListener has to fit the public Task's listener signature. The Bitmap and ByteBuffer imports may become unused.

A test should pin down a few things. Detection fires only on the 50th non-blocked frame, and not while a dialog is open. The metadata carries the frame's width, height and NV21 format. Success and failure listeners are both registered on the main-thread executor. Tearing down the fragment destroys the camera view before the base teardown runs. A frame with zero height or width should still fail with "Image buffer height should be positive." or "Image buffer width should be positive.".